The click handler for the about screen's list uses throwaway local names like it, it1, it2, bagPP and bagTC. A reader can't tell which intent or bundle belongs to the guide, privacy or terms entry without tracing the code. The locals should be renamed so each one says what it is for. This is part of a broader naming cleanup, and behaviour must not change.

In onItemClick, position 0 starts GuideActivity. Positions 1 and 2 both start WebViewActivity, with a Bundle whose "type" extra is "privacy" or "terms". The locals it, it1 and it2 are numbered only by switch case, and bagPP and bagTC lean on abbreviations that are unclear. The existing comment already says the two web entries differ only in the "type" extra, so the names should carry that difference. I'll use guideIntent, privacyIntent, privacyExtras, termsIntent and termsExtras.

I'm keeping this a pure rename. Merging cases 1 and 2 into a helper that takes the type string is an obvious option, but it goes beyond naming and would make the review harder. The same cleanup renames bundel to bundle in SelectTimers and tempMap to params in ChangePasswordActivity, so this fits that sweep. The keys, values, target classes and the getApplicationContext() calls stay as they are. The odd indentation inside cases 1 and 2 stays too. The names share the switch block's scope but are all distinct, so there is no chance of clashes. A test should check that tapping positions 1 and 2 still launches WebViewActivity with "type" set to "privacy" and "terms", and that position 0 still opens GuideActivity.